SlideStateListener casts the tracker's open-row collection to a raw List every time it records a row opening or closing. That hides type errors and produces unchecked warnings. The listener should work on the collection as its declared type, with the same open/close behaviour.

In the state-change callback, the listener gets the adapter's openLayouts tracker. If the row is opening, it adds the layout to openLayouts.items; if it is closing, it removes the layout. Both calls first cast items to a raw List, and that cast is the only reason java.util.List is imported. I want to call add and remove directly on items and drop the import. That only compiles if SlideLayoutTracker.items is declared as a typed collection of SlideLayout, so I still need to check that field's declaration before relying on it. Keeping the raw cast would keep the compiler from checking what goes into the list.

The behaviour should stay the same. Adding does not filter duplicates, and remove takes out one matching entry. A test should open a row and expect it in items, then close it and expect it gone. Closing a row that was never opened should leave items untouched.